Several of our fragment base classes (the favourites list, favourite address, history and payment method list screens, and probably others) each contain the same hand-written Hilt plumbing: component creation with locking, context wrapping, one-time injection, the retained-fragment attach check and layout inflater wrapping. The copies expose mutable internals as public fields and can drift apart. I want one shared implementation that every base fragment delegates to, with each fragment only supplying its own injector call. Behaviour must stay the same: same context rules, injection once per fragment, same attach check.

Today BaseFavouritesListFragment owns its own Hilt wiring. It keeps a volatile FragmentComponentManager built lazily under componentLock with a double-checked null test, a contextWrapper created by FragmentComponentManager.createContextWrapper, a parentContextAvailable flag from ContextChecks.check, and an injected flag that makes inject() run the FavouritesListFragmentInjector call only once. getContext() returns null when the real context is null and no parent context was seen, otherwise the wrapper. Both onAttach overloads initialise the wrapper and inject, and the Activity overload first runs ArgumentChecks.checkState to reject reattachment to a different activity. onGetLayoutInflater clones the inflater into a context wrapper. All of these fields are public, and all but componentLock are vars, so anything can reset them.

The same block is pasted into BaseAddressFragment, HistoryBaseFragment and the payment-method BaseFragment, differing only in the injector interface and the concrete fragment cast. I will pull it into one helper, FragmentInjection, that holds the component manager, wrapper, flags and lock privately, and takes a lambda receiving the generated component so each base class keeps its own cast and inject call. Each fragment then keeps a single private injection field and forwards generatedComponent(), getContext(), both onAttach overloads and onGetLayoutInflater to it.

One design point drives the helper's shape: getContext() is final-overridden to route through the helper, so the helper cannot ask the fragment for its context without recursing back into itself. That is why the base class passes super.getContext() into context(...), onAttach(...) and the wrapper creation, instead of the helper reading it. I considered a shared abstract Fragment superclass instead, but BaseAddressFragment already extends BaseFavouriteFragment, so inheritance does not fit all the cases; composition does. The defaultViewModelProviderFactory override stays in each class, since it only calls HiltViewModelFactories and needs the super getter.

Edge cases to preserve: getContext() must still return null before attach when no parent context is available; injection must happen exactly once even though the framework calls both onAttach(Context) and the deprecated onAttach(Activity); the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." check must still run in the Activity overload, comparing against the existing wrapper's activity; and component creation must stay thread-safe and lazy. The viewModelFactory lateinit and lazy view model still depend on injection having happened in onAttach, so ordering after super.onAttach must not change. Because the old fields become private, I need to check that nothing else in the project reads contextWrapper, injected or calls initContextWrapper on these classes.

A test should pin down that generatedComponent() returns the same instance across calls, that getContext() is null before attach and is the wrapper afterwards, that the injector lambda fires once across both onAttach calls, that attaching to a second activity fails with that message, and that the inflater from onGetLayoutInflater carries the wrapped context.